The font atlas builder in FontAtlas carries redundant local aliases that make it harder to read. The per-glyph height is copied into a local before it is stored. The computed atlas height is copied into a second name, which is then used for the log line, the bitmap allocation, the pixel count and the header. A reader has to check that these aliases really are the same value. I want this cleaned up so each value has one name, with no change to the produced atlas bytes or the log output.

At present, when a glyph is measured, FontAtlas computes `w` from the ink bounds or the advance. It then sets `h = lineHeight` and passes `h` as the glyph's `height`. Later, after picking `atlasHeight` as a power of two covering `totalHeight`, it sets `actualHeight = atlasHeight` and uses `actualHeight` everywhere after that: in the `Log.i` message, in `Bitmap.createBitmap` with `ALPHA_8`, in `pixelCount = ATLAS_SIZE * actualHeight`, and in the header `putShort`. Neither alias is ever reassigned or adjusted, so each is only another name for the same value. The name `actualHeight` also suggests it might differ from `atlasHeight`, and it never does.

I will inline both. The glyph constructor gets `height = lineHeight` directly. Every use of `actualHeight` becomes `atlasHeight`. I considered keeping `actualHeight` and dropping `atlasHeight` instead. However, `atlasHeight` is the variable the `when` expression computes, and it pairs naturally with `ATLAS_SIZE`, so keeping it reads better. `w` stays as it is, because it carries real logic. The baseline comment above `bearingY` also stays as it is.

There are no edge cases to worry about, since these are pure renames of `val` bindings. The parts I need to get right are all four uses of the height: the bitmap size, the pixel count that feeds `totalSize`, the header short, and the log text. If one were missed, the build would fail, not behave differently. The behaviour to pin down in a test is byte-for-byte equality of the serialized atlas before and after the cleanup, for some fixed font size. That covers the header width and height, the glyph count, the 16-byte metadata entries with the height equal to the line height, and the pixel payload length of `ATLAS_SIZE` times the atlas height. Whether other files reference these locals is probably moot, since they are function-local.